In the pager adapter that supports removable pages, tab titles drift out of step with their pages. Inserting a page at a given position, or removing a page, can leave the wrong title on a tab. Each page should always show its own title, whatever order pages are added or removed in.

The adapter keeps two parallel lists, `fragments` and `titles`, and the title lookup probably indexes `titles` by page position. Today `addFragment(int position, ...)` inserts the fragment at `position` but appends the title to the end of `titles`. Any insert that is not at the end therefore shifts every later title. `removeFragment` calls `fragments.remove(fragment)` and never touches `titles`, so after a removal every title from that point on belongs to the neighbouring page, and a stale title is left over at the end.

I will insert the title at the same position as the fragment. In `removeFragment`, I will look up the fragment's index once with `indexOf` and remove that index from both lists, so the two lists stay in step. If the fragment is not in the list, neither list is changed, though `notifyDataSetChanged` still runs. A test should insert a page mid-list and remove a middle page, then check that every position's title matches its fragment.